The graphic-fill type in `app.core` is still called `OperandNode`, and that name doesn't say what it is. Call sites such as `ChartContext.getFill` read poorly as a result. The type should carry a descriptive name, used the same way everywhere it is referenced, so the fill and brush code is easier to follow.

In `ChartContext`, `getFill` treats two cases specially. A null fill, or a fill that is an instance of `OperandNode`, is recomputed on every call. Any other result stays cached. The behaviour is fine. The type name is the problem, because it says nothing about the object being a graphic fill. The same type shows up in `BoundsReader`, `PathShape2`, `PathRenderer`, `ScaleTransformVisitor`, `ImageSupport` and the PDF font code. Renaming it to `Graphic` across all of them is clearer than adding a wrapper or an alias. The rename has to happen everywhere in one go, or the build breaks.

In this file, the rename touches the import, the `instanceof` check and the comment. The cache condition itself stays identical. The comment now reads "an Graphic", so I should correct it to "a Graphic". Related renames happen in the same sweep, such as `AffineMatrix` to `AffineTransform` and `TextRun` to `Layout`. Other callers probably need a look too. A test should pin down that null and `Graphic` fills are still recomputed while other fills remain cached.